The update checker's two public fields are named `d` and `i`, which says nothing about what they hold: the pending update offer and the app's own version name. Code that reads them, including the tests, is hard to follow. They should have descriptive names.

`UpdateChecker` exposes `d`, a mutable state holding the `UpdateInfo` offered when the fetched `update.json` version is newer, and `i`, the installed `versionName` from the package manager. The class comment even has to explain "offers it in d … this app's version, i". I'm renaming them to `offer` and `versionName`. Both are `@JvmField`, so the Java callers reach them directly and every reference has to move with them. That covers `TvScreens` (the tagline text and the banner's `updateInfo` read), `UpdateNavigation`'s `invoke`, and the `PanelsTest` assertions that cast `activity.updater.d` to `SnapshotMutableStateImpl`.

I'm keeping the types as `Any` and leaving the casts alone, so the behaviour stays identical. This is only a rename. There may be other readers elsewhere in the project that still need a look, because a leftover `.d` or `.i` would fail to compile rather than misbehave quietly. The tests keep pinning the same things: a manual check populates `offer` with version "2.0" and the banner appears, and "NOT NOW" clears `offer` back to null.